The OTA test helper's wait stops as soon as its condition holds, even if a device replug is still queued. The receiver's restart then happens later, whenever the test next waits, instead of on its own schedule. This makes later steps see stale or shifted state. Waits should also let pending restarts finish.

At present `waitFor` loops only while the condition is false and the 40 s deadline has not passed. Inside the loop, if `rx.ota.replugs` is above zero, it decrements the count and pauses 500 ms so the last ack reaches the app before the device leaves, then drives the restart. If the condition is already true when a replug is requested, the loop exits with the replug still counted. That restart is then processed by whatever wait comes next, so its timing depends on the test and not on the receiver.

I am widening the loop guard so it also keeps running while `replugs.get() > 0`. The existing body already drains replugs one at a time, so the body needs no change. I am updating the doc comment to say the wait also covers pending restarts. The deadline still bounds the loop. A test should check that a replug queued after the condition becomes true is drained before `waitFor` returns.